The enroll feature's view bindings and activity look up view ids, layouts and strings through a hand-kept set of holder classes under app.enroll (ResourceIds, AppStrings, AppLayouts) instead of the module's generated resources. This means every id exists twice and can drift from the layouts, and a wrong value only shows up at runtime as a "Missing required view" crash. The details, search, onboarding and profile bindings, the fragment host binding and EnrollPatientActivity should all resolve their resources directly from the app's own resource table, so that a typo or a renamed id fails at compile time.

Each binding in this feature except FragmentHostBinding, including DetailsBinding, follows the same pattern inside bind(). It assigns an int id from ResourceIds, calls ViewBindings.findChildViewById on the root, and breaks out of the labelled missingId block if the view is null. That way the shared throw names the view that is missing. In DetailsBinding there are nine lookups: the phone input and layout, the title, subtitle and description texts, and four plain TextView labels. The lookups themselves are fine. The weak point is where the ints come from. ResourceIds is a separate class that has to mirror the layout ids by hand, and a mismatch is only caught when findChildViewById returns null at runtime.

The fix is to import com.calnovex.provider.R and use R.id.detailsPhoneInput, R.id.detailsLabelOne and so on, then drop the app.enroll.ResourceIds import. The labelled-block structure, the casts and the order of lookups stay exactly as they are. Only the source of each id changes, so the missing-view message keeps working. It resolves the name through getResourceName on whatever id was last assigned. I could keep ResourceIds and make its fields point at R. That keeps the duplication, though, and still lets a bad mapping compile. Going straight to R is simpler.

The same swap applies to SearchFieldBinding, OnboardingBinding, ProfileFormBinding and FragmentHostBinding. In FragmentHostBinding the inflate call also moves from AppLayouts.fragmentHost to R.layout.enroll_fragment_host. EnrollPatientActivity needs the most care. It currently looks up the nav host through ResourceIds.navHostFragment. The layout inflated by FragmentHostBinding exposes the container as R.id.fragmentContainer, so the activity should use that id. The title comes from R.string.enrollTitle instead of AppStrings.title. After this, the holder classes probably have no remaining users, but I still need to check the rest of the project before deleting them. I also need to confirm that every R.id name actually exists in the matching layout XML, particularly the detailsLabel ids, which must stay TextView-compatible.

For tests, I would inflate each layout and call bind(). That should pin down that all views come back non-null with the expected types. I would also add one case where a required view is missing and assert that the thrown message names that view's resource. Finally, I would check that the enroll activity finds its NavHostFragment through the fragmentContainer id after setContentView.